ContactFormEntityObserver and its sibling observers and error handlers refer to the Kotlin runtime and LiveData through opaque short names. This makes the code hard to read and review. Each callback should use readable names and keep its current behaviour unchanged.

The observer takes a ContactFormEntity and hands it to viewModel.contactFormEntity through a call named j. It then returns the shared singleton n_2.a, and the class extends rl.j_2 and implements ql.l_2. From how they are used, these are probably Kotlin's Lambda base, Function1, Unit and LiveData's postValue. Nothing in the names says so, though, so anyone reading the callback has to guess. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and postValue. I am renaming, not rewriting the callback as a Java lambda, so the class shape and the constructor that captures ContactViewModel both stay as they are.

The cast comment must stay accurate. A non-entity argument still throws at the cast, and null is still posted unchanged. The same renaming applies to the related contact and order-item observers and handlers. Several of them also use progressVisible.b and q_2 checks, and those need the same treatment so nothing mixes old and new names. A test should check that invoking the observer posts the given entity, or null, to contactFormEntity and returns Unit.INSTANCE.